When a player owns a purchase the payment server does not recognise, the delivery of owned purchases at start gets stuck on it. Purchases queued behind it are not delivered in that start, and nothing records that the unknown one failed. The unknown purchase should be retried a few times and then given up, with its failure saved as a report. Purchases after it should still be delivered in the same start.

On start the SDK queries owned purchases and sends each one as a notice to the server's Google callback. A notice for an order the server rejects probably keeps the chain retrying, or halts it, so a valid purchase owned alongside it never reaches "paid". The SDK fix is to cap the retries at three, save a "sys.paynoticefailed" report and move on to the next purchase. I prefer this to dropping the unknown purchase silently, because the report keeps a trace for support.

The test owns an unknown "gem_lost" with the order id "no-such-order" plus a valid "gem_kept", then starts. The kept order must reach "paid" within a generous pump, since the retries take time. There must be exactly five requests to callback/google: one try and three retries for the lost purchase, and one for the kept one. That count shows both that retries stop and that the kept purchase is not resent. The failure event may still be cached locally or already uploaded, so I accept either one. For that, ReportsTest's stored and uploaded helpers have to become public. Finally, no inapp purchase may remain owned.